The log-out screen no longer builds against the updated base activity and the log-out view contract. The base activity now takes its layout through a different mechanism than this screen uses. The view's cookie-clearing callback is now non-null, and its URL headers are typed as a mutable map. The screen needs to build again and behave as before: show the log-out web page and clear cookies on request.

Right now GidLogOutActivity keeps a private `layoutId` value and hands it to the base class by overriding `getLayoutId()`. BaseActivityKt now expects the layout as an overridable `layoutId` property. So the private val clashes with the inherited member, and the function override has nothing left to override. I turn the field into `override val layoutId = R.layout.gid_log_out_activity` and drop the function. I don't keep a getter shim, because the base class no longer asks for one. The signatures must also match GidLogOutView exactly. `clearCookies` takes a non-null `ValueCallback<Boolean>`, and `loadUrl` takes `MutableMap<String, String>` headers. A read-only `Map` or a nullable callback would no longer count as an override.

The presenter has to follow suit. `onAttemptToClearCookies` drops its nullable callback, and the interactor's log-out URL is now read through `getLogOutUrl()` rather than property syntax. I still need to check every caller of `onAttemptToClearCookies`, since none of them may pass null any more. The bodies of `clearCookies` and `loadUrl` stay as they are, including the API 22 branch for asynchronous removal. A test should pin down two things: the activity inflates `gid_log_out_activity`, and the presenter forwards the same callback to the view only when the interactor allows a cookie change.